When the Dragon Priest Blade hits an Ender Dragon, the dragon-scale drop code wraps the registered item in a redundant explicit cast, and that cast needs an extra import. It should be tidied so the drop is built directly from the registered item, with gameplay unchanged.

Right now, when the hit entity is an EnderDragon and Math.random() is below 0.075, a ServerLevel spawns an ItemEntity at x, y, z. The ItemEntity holds an ItemStack built from GalNewAdventureModItems.DRAGON_SCALE.get(), explicitly cast to ItemLike. After that the pickup delay is set to 10 and the entity is added to the level. That cast is probably left over from generated boilerplate. The registry object's get() presumably returns an Item, and Item already implements ItemLike, so the ItemStack constructor accepts it as is. The cast adds noise and is the only reason the ItemLike import exists.

I'll drop the cast and the now-unused import, and leave everything else alone. That includes the type check, the 0.075 chance, the server-only spawn and the 10-tick delay. I should check that DRAGON_SCALE's declared type really is an Item subtype, so the call still compiles without the cast. No test is needed beyond confirming the build and that scales still drop from the dragon.